The network error banner in the shared UI takes its message text from the Pro app's string resources. This ties common code to one app variant. The banner should use the same app-level strings as the rest of the file, so it works for every variant.

Right now `NetworkErrorBannerComposable` calls `stringResource(CommonStrings.networkErrorMessage)`. `CommonStrings` is an alias for `com.ralnovik.android.myradarpro.R.string`. That reaches into one specific app's generated R class from the `myradar.common.ui` area, so the banner only resolves when that package's resources are around. The colors passed to `MessageBanner` here come from common theme types such as `MyRadarPalette`. The string is the odd one out.

I plan to point the call at `AppStrings.networkErrorMessage` and drop the `CommonStrings` import entirely, leaving no stray reference to the Pro R class. `AppStrings` is probably already an alias imported in this file, and `networkErrorMessage` needs to exist under it. I still need to confirm both so this compiles without touching other files. A quick preview or UI check should show that the banner still displays the network error text with the same colors and no content URL.